The audio list adapters contain leftover clutter that makes them harder to read. Examples include local copies of fields made only to read them back, casts that repeat what `findViewById` already returns, view lookups whose results are never used, and an else branch in the click handler that calls `sb.toString()` and discards the result. The adapter code should be tidied so it reads plainly. Behaviour must stay exactly the same: row counts, click handling and view binding are unchanged.

In `AudioListAdapter2`, `getItemCount` copies `this.titles` into a local `list` before doing the null check and reading the size. That copy adds nothing, so I can check and read `titles` directly. A null list still gives zero rows. In the download click handler there is an else branch that only calls `sb.toString()` and discards the result. As far as these lines go it has no visible effect, so dropping it leaves the "Download" path untouched. In `AudioViewHolder`, the `(CustomTextView)` casts on `findViewById` are redundant, because the generic return type infers from the field. The local `cardPlayPause` and `backgroundImage` lookups are assigned and never used.

I keep this purely mechanical and don't restructure anything. The same cleanup fits the sibling code. `AudioListAdapter` gets the same `getItemCount` treatment, loses its unused `playPauseCard` and its `Uri` temporary along with the import, and passes `audioItem.uri` straight to Glide. `AudioListFragment2` loses its casts. `PlayPauseClickListener` reuses its `audioListFragment` local instead of going through `adapter.fragment` again, and drops the shadowing `position` local. The one thing worth confirming is that removing the unused `findViewById` calls doesn't drop a needed side effect; lookups have none. A test should check that the item count is zero for a null list and matches the list size otherwise, and that clicking "Download" still toggles playback for the right URL and position.